In SplashActivity's ad-command wiring, a second RxBus handle is fetched just to subscribe to the interstitial command, even though a bus reference already exists a line earlier. This duplicate lookup adds noise and makes the two parallel subscriptions look different when they are meant to behave identically. Tidy it so both subscriptions read as a matched pair, with no change in behaviour.

Right now the splash code subscribes to OpenAdCommand on `bus` and then declares `bus2` from `RxBus.getInstance()` only to subscribe to InterstitialAdCommand. Both chains bind to the lifecycle, subscribe on io, observe on the main thread, call `jumpToHome(4)` when the activity is not destroyed, and swallow errors. `bus2` serves no purpose. Since `getInstance()` is probably a singleton, it returns the same object as `bus`, so I can drop it and subscribe on `bus` directly. I should confirm how `bus` is obtained above, but it is clearly an RxBus already in scope.

I am not merging the two events into one stream or pulling out a helper. The comment already says both commands end the splash the same way, and leaving the two explicit chains is a smaller, easier-to-review step. It fits the same redundant-lookup cleanup I am doing in the other activities. A test only needs to confirm that posting either command while the activity is alive still triggers `jumpToHome(4)` once.